The order list screen registers its pull-to-refresh and load-more handler through an opaque listener type, `d_2`, whose methods are named `c` and `f`. It is hard to tell which callback refreshes and which loads the next page. It should use the refresh library's readable listener interface, as the other list screens are moving to, while refresh and paging behave exactly as they do now.

In MyShopOrderListActivity, the anonymous listener passed to refreshLayout.m implements `d_2` from `com.scwang.smartrefresh.layout.d`. Its `c` callback resets pageNumber to 1 and calls loadOrders. Its `f` callback works out the page from orderItems.size() and pageSize through AppUtils.getCurPage. Nothing in the names says which is refresh and which is load-more, so a reader has to infer it from the bodies. The library has OnRefreshLoadMoreListener in its listener package with onRefresh and onLoadMore. I'll implement that, with `c` becoming onRefresh and `f` becoming onLoadMore, and keep both bodies exactly as they are.

The unclear setters `l`, `b` and `m` stay as they are for now. This is a rename only, and the same swap is going into the other list activities so the imports match. The point to verify is that `m` accepts the new interface and that the mapping is right, since swapping the two would break paging. A test should check that pull-to-refresh sets pageNumber back to 1 and that load-more gets its page from the row count.